The start screen still reaches its routing, preference and lock-flag helpers through old utility classes, including a router with an unclear name (a_2), that the rest of the app is moving away from. The start flow should work through the same router, preference helper and lock-state holder as the other screens. Behaviour must not change: the same "is_lock" reset, the same first-launch recording, and navigation to the same app-lock main route.

Today StartActivity, once started, writes "is_lock" as false through com.common.base.util.PrefsHelper's putBoolean2. It then branches on "app_lock_state". In the else branch it asks LaunchRecord for the launch flag. When that flag is not 1, it stores the first launch time and sets the flag. It then clears LockFlags.needLock and navigates to "/applockmodule/applockmainactivity" through a_2.b().a(...). Other screens are being moved to ARouter.getInstance().build(...) and to shared preference helpers, so this activity is left depending on helper classes the rest of the project is dropping.

I am switching the router call to ARouter with the same path. The "is_lock" write goes through app.common.PrefsHelper's setBoolean, and the existing getBoolean("app_lock_state", false) read stays as it is. The launch-record calls become the static getIsRecord, setFirstUsingTime and setRecord on that same helper. The lock flag moves to LockState.needUnlock. I am not adding a wrapper to keep the old class names alive, because having a second path to the same data is what this cleanup removes. The condition stays "not equal to 1", so the first-launch time is still written only until the record flag is set.

The risk is whether keys and semantics match. setBoolean must write the same "is_lock" key that readers use. getIsRecord, setFirstUsingTime and setRecord must read and write the same stored entries as LaunchRecord did, or existing users will have their first-launch time rewritten. Anything that used to read LockFlags.needLock still needs checking so that it now reads LockState.needUnlock. A test should pin three things: after a fresh install the first-launch time is recorded once, on a second start it is left unchanged, and "is_lock" ends up false.